When no installed addon returns streams for a title, the result the screen gets is unreliable. A search where every addon answered but found nothing should give an empty list, not an error. A search where addons failed should say which ones failed. The local scrapers should run for the title's resolved TMDB id. The list of streams must stay typed as addon stream results, so the empty case matches the normal one.

The continuation collects per-addon results inside a `coroutineScope`. It then checks `anySuccess` and, if that is empty, asks `repo.buildErrorMessage` with `collectedStreams` to choose between an error and an empty `Success`. Today that scope runs `StreamFetchBlock`. `anySuccess` is an untyped list. The TMDB id comes from `idMapper.toTmdbId`. `collectedStreams` is handed to the fetch where the fetchers expect a list of addon ids to filter by, so it never holds what the error check needs. I am moving the scope body to `StreamFetchFlow(...).run(this)`. The fetchers will take that slot as a list of failed addons and add an addon's display name when its request returns null. `buildErrorMessage` can then return null when addons were asked and none failed, and otherwise name the failed addons, or all of them when the failed list is empty. The id lookup switches to `resolveTmdbId` on the repository's `TmdbService`, which probably still needs a look to confirm it handles episode ids.

`anySuccess` becomes `ArrayList<AddonStreams>`, and the empty emission uses an explicitly typed `emptyList<AddonStreams>()`. A test should pin three cases. All addons answer with no streams, and the flow emits an empty `Success`. One addon fails, and the error names it. No addon serves the type, and the error names the addons asked.